In the course list, each subject row picks its header background by matching the subject name against the localized English, math, theme and read strings. When a row's name matches none of these, its header keeps whatever background the row last had. Because RecyclerView reuses rows, an unrecognised subject can show another subject's artwork after scrolling. Subjects that match none of the four should always show the plain background defined in the item layout, no matter what the row showed before.

In the adapter's bind method I set `llType`'s background with `setBackgroundResource` only when `SubjectName` equals one of four localized strings. There is no final branch, and the comment above the chain says outright that a non-matching name leaves the background as it was. Once a view holder has shown, say, the math artwork and is then recycled for a subject outside those four, the math drawable stays. That is the bug.

The fix is an else branch that puts the layout's own background back. I don't want to hardcode a drawable or colour, because the layout defines the default and could change. So I read `llType.getBackground()` once in the `ViewHolder` constructor, right after ButterKnife binds the views. At that moment it is still the inflated default. I keep it in a field and restore it through `ViewCompat.setBackground`, which covers older API levels where `setBackground` isn't available. Calling `setBackgroundResource(0)` would clear the background entirely, not restore it. The stored value may be null if the layout sets no background. That is fine, since restoring null simply matches the layout.

Sharing one drawable instance across rebinds of the same holder should be harmless because nothing mutates it. I also update the comment to describe the new behaviour. A test should bind a holder to a matching subject and then rebind it to an unknown name, and check that `llType`'s background is the original layout drawable and not the previous subject's.